Several places in the tap-to-translate code use bare literals where Android already provides named constants: a raw 0 for a transparent dialog background, a raw ARGB value for black, and bare SDK numbers. The values should read clearly by name, with behaviour unchanged.

In TapToTranslateHelpDialog the dialog window gets its background from new ColorDrawable(0), with a comment explaining that transparency is intended so only the inflated layout shows. The 0 means fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has exactly the value 0, so swapping it in keeps behaviour identical and makes the intent match the comment. That needs an import of android.graphics.Color. I prefer the framework constant over a local constant or a colour resource because it is zero-cost and already standard.

The same cleanup goes across the settings fragment: 0xFF000000 becomes Color.BLACK, and the 29 and 26 checks become Build.VERSION_CODES.Q and O, which are the same numbers. I still need to check the other files for similar literals. Since nothing functional changes, a test should only confirm that the help dialog window stays transparent and the dark-theme list stays black.